When a shift's alarm is set from the shift alarm view and its reminder rule also covers another shift (for example one rule for both 白 and 夜), the other shift loses its existing reminder. Setting one shift's alarm should leave the others' reminders intact.

Today, when `apply` is enabled for a code, it takes the rules that mention that shift (`mine`) and reuses one of them as `base`, as the end rule, or as a special-day rule. It keeps the rule's id, then merges the result with `stripped`. Judging from the comment I'm adding, a rule that also names other shifts stays in `stripped` under the same id, with this code taken out. The rebuilt copy then collides with it on id, and the final `distinctBy` drops one of the two. That is how 夜 loses its 60-minute reminder, or how 白's new setting is lost.

I'll add a small helper, `own`, and wrap it around all three reuse points. When a rule's `shiftCodes` contain any code other than this one, the helper suffixes the id with `_$code`. Rules that belong only to this shift keep their id, so the ids of ordinary single-shift rules do not change. The test builds the shared 白夜 rule with `remindMinutes = 60`, applies 30 to 白, and checks that `rows` gives [30] for 白 and [60] for 夜.